The base router activity carries small readability problems. The modal's componentId is built by prepending an empty string to a value that is already a string. The logout path keeps the login intent in a one-letter variable, `i`. Both should read plainly without any change in behaviour. This is part of a wider cleanup of unclear names and redundant expressions across the home screens and dialogs.

When a modal opens, the code sets `componentId` to `"" + System.currentTimeMillis().toString()`. The `toString()` call already produces a String, so concatenating it with an empty string does nothing and only adds noise. I'll keep the `toString()` result and drop the concatenation. The stored value stays the same millisecond timestamp, so `RNModalProxy` and anything that reads `componentId` get identical props. `modalProxy` is still replaced by the newest proxy, as the comment says.

In the logout routine, the intent from `Navigation.openRNPageIntent` for "LoginScreen" is named `i`. I'll rename it `loginIntent` so the flag line and the `startActivity` call read clearly. It is a local, so nothing else in the file or project has to follow. NEW_TASK and CLEAR_TASK stay as they are, and the start still goes through the application context. The clears of product data, token and headers beforehand are untouched.

Other files are getting similar renames, such as the dialog callbacks and the fragment extension helpers, but nothing here depends on them. There is no behaviour to pin down with a new test. A compile and a quick check that modals still open and logout still lands on the login screen is probably enough.